In NumberedBoxButton, the setDisabled override names its parameter and comments as if they were about a "checked" state, and the enabled branch holds plain white in a variable called "gray". This misleads readers. Names and comments should describe disabled and enabled states, with no change in behaviour.

Right now setDisabled(boolean isChecked) passes the flag to super.setDisabled and then overrides colours. When the flag is true, the label and the button take the skin colour "White_127". When it is false, setLabelColor, getLabel().setColor and setColor all get Color.WHITE. The logic is fine, but the words are wrong. The parameter and the comments talk about "checked/unchecked", which is a separate state on a button. The local variable is called gray even though it holds Color.WHITE, and the comment next to it already says "plain white".

I'll rename the parameter to isDisabled and reword the comments to say disabled and enabled. I'll call the local plainWhite so the name matches both its value and the comment. A parameter rename doesn't affect callers, so nothing else needs to change. The behaviour stays the same, so a test only needs to confirm that disabling applies "White_127" to the label and the button, and re-enabling restores white everywhere.